The binding class for the location picker dropdown layout has no static way to get a binding. Callers cannot bind an already-inflated view, and they cannot inflate the layout and get its binding in one step. Several sibling binding classes have the same gap. The class should offer the usual `bind` and `inflate` entry points. A missing required view should fail clearly, naming its resource id.

Today `LocationPickerDropdownBinding` holds the root `ConstraintLayout` plus the confirm button, the `RecyclerView` list and the title `TextView`. Near its end, an existing method already turns a missing id into its resource name and throws a NullPointerException. What callers lack is a public static factory. I'm adding `bind(View)`, which looks up `btn_confirm`, `list` and `title` in turn with `ViewBindings.findChildViewById`. It uses a labelled block, so the first null breaks out with `id` still holding that view's id. It then throws "Missing required view with ID: " with the resolved name. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The same shape is going into the other binding classes, so the code stays uniform. That is why I use the labelled-block form rather than a helper. The only new import here is `ViewBindings`.

I'm also adding `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false and then calls `parent.addView` itself when asked. That way `bind` always receives the layout root and not the parent. I'm not adding a one-argument overload here, unlike the sex-and-gender page class. Passing a null parent with `attachToParent` true would throw, as in the siblings.

Tests should cover three things. `bind` on an inflated layout should return a binding whose fields match the views. A layout missing one id should throw with that id's resource name. When attaching, the parent should gain exactly one child.